The child-click handlers in the help screens give their parameters misleading names. One calls the last argument `duration` when it is the row id, and another uses `i`, `i2`, `l` and `bitmapUri` for positions and a page URL. Rename them to say what they hold, so readers stop misreading how the help page is chosen.

In WeiTeDianJi the OnChildClickListener callback names its last parameter `duration`, but ExpandableListView passes the child's row id there. The handler builds the page address only from groupPosition and childPosition, so `duration` is never read. The name still suggests a time value that does not exist. BianYaQi_Main has the same trouble in a worse form. Its handler uses `i`, `i2` and `l`, and it holds a web address in `bitmapUri`. It also writes `+ +i`, a unary plus that needed its own comment to explain.

I rename the last parameter to `id` so it matches the Android signature, and I give the other handler's parameters the same names. Behaviour has to stay identical. The URL pattern, the childNames lookup, the "url" extra key and the returned value all stay as they are. A test only needs to confirm that a given group and child still open the same page with the same title. The unrelated Cal_Ohm renames and the Toast constant probably ride along as the same kind of cleanup.